The helpers in app.util2 that format compact counts and test strings for emptiness live in a class called TextChecks, a name that fits only the emptiness test. Callers across the app should reach them through a clearer string-utilities name, with identical displayed text and checks.

In the audio episode data item, the count and lastDayChange setters widen their Int to Long and pass it to TextChecks.formatCompactCount before writing to episodeTitle and lastDayChangeTv. Elsewhere, many listeners and holders use TextChecks.isNotEmpty to decide whether to open a URL, show a badge or forward a response. The class name suggests validation only, yet it also does display formatting, so I am moving every caller to StringUtils2. I will rename outright rather than keep a forwarding TextChecks shim, because a shim leaves two names for the same helpers.

This must be purely a reference change. The setters still widen to Long, and the comment about every Int fitting stays true. Every file importing app.util2.TextChecks has to switch together, Kotlin and Java alike, or the build breaks. That covers the work detail item, the book card, the keyword topic adapter and the click handlers. A test should pin that setting count or lastDayChange yields the same text as before. It should also check that isNotEmpty still treats null and empty strings as empty, since the negated call sites depend on that.